Several Robolectric test classes each keep their own private helper for waiting on background work (network answers, player threads, load tasks) that posts back to the main looper. The copies differ in limits and in how they advance the looper. SplashActivityTest's copy gives up after 500 steps of 20 ms, and AdsTest has its own inline loop of the same kind. On a slow machine these tests can fail just because the wait ends too soon, and each copy has to be fixed on its own. The tests should share one wait with one generous time limit, so they behave the same everywhere.

In SplashActivityTest, waitFor loops at most 500 times. Each step idles the main looper for 20 ms of its clock and then sleeps 20 ms of real time. After the loop it asserts the condition. That gives about ten seconds of wall time, and the budget is counted in steps, not in time. MainActivityTest, DubRadioServiceTest and ListScreens each have their own variant with different limits and step sizes, and AdsTest waits in an inline loop. The splash test waits on a real load thread and on the dialog its finish posts, so a slow load can run out the 500 steps.

I'll write one shared helper, Looping.waitFor, in the test package. It idles the looper once first, which covers a condition that is met with no delay. It then loops on a 60 s wall-clock deadline, failing with "timed out", and each step sleeps 20 ms and then idles the main looper for 20 ms of its clock. Advancing the clock matters because the splash delay runs on looper time. The ListScreens version only calls idle(), and that would never move past a posted delay. The helper throws InterruptedException rather than wrapping it in an AssertionError, so permissionDialog and the two tests that call it must declare throws. The unused Duration and BooleanSupplier imports go, and the static import comes in.

The other helpers become callers of this one. MainActivityTest, DubRadioServiceTest and ListScreens drop their copies, and the two callers that used ListScreens.waitFor switch their import. AdsTest replaces its loop with waitFor(splash::isFinishing). One edge case is a condition that never holds. It now fails after a fixed time with a clear message, where before it failed after a count of steps. The splash tests should still prove that the permission dialog appears after PrviPut2 is set, and that cancel finishes the activity.